The local names in TimeUtils.getDuration, such as timifyEnd, minss and secss, are hard to read and say little about what they hold. Rename them so the method reads clearly. Its output must stay exactly the same, for example "01:05" for 65000.

getDuration takes milliseconds and divides by 1000. It splits the total into hours, minutes and seconds and zero-pads minutes and seconds below 10. It returns "h:mm:ss" when hours is positive and "mm:ss" otherwise. The logic is fine. The trouble is the names: timifyEnd holds the result, and minss and secss are the padded text forms of mins and secs. At a glance those two are easy to mix up with the integers they come from. I'll rename them duration, minutesText and secondsText. The int locals stay as they are, since their meaning is already plain.

I could rewrite the padding with String.format, but that brings locale and format questions into what should be only a readability change. So I'm keeping the control flow and string building untouched. A test should pin current outputs: 65000 gives "01:05", a value with positive hours gives unpadded hours such as "1:00:00", and inputs under one second give "00:00".